On the message settings screen, tapping the activity, community or email notification switch before the notification settings have loaded crashes the app. The taps should do nothing until the current settings are known, so users never hit a crash there.

Each switch click handler in MsgSettingAc first checks isFastClick, then calls showLoading and builds a request from notificationResult. The community handler, for example, passes !notificationResult.isCommunitySwitch() to CommSwitchRequest. notificationResult is probably filled in by the network response that loads the settings. If a user taps before that response arrives, or after it fails, the field is null and the handler throws a NullPointerException.

The fix is a plain null check right after the fast-click check in each of the three handlers, returning early. It must come before showLoading, or a loading indicator would appear that nothing ever dismisses. Disabling the views until data arrives would also work, but it touches layout and load callbacks. The early return keeps the change local. A test should tap each switch while notificationResult is null and assert no crash, no loading shown and no request sent. It should also confirm that normal toggling works once the data has loaded.